The sign-marking HTML processing in SignUtil has several bugs. Bare-text matching ignores whether a sign tag follows later in the markup. Prepending an "up" affix swaps the element's children for copies. Some inputs crash it: an end offset smaller than the start offset, or a sign element that has no enclosing table. The div style cleanup also mangles declarations such as max-width, min-width or border-width, for example leaving a stray "max-". I want these cases handled correctly and without exceptions, so the generated document keeps its original nodes and valid styles.

TEXT_REGULAR is written with four backslashes per escape inside the Java literal. The regex engine therefore sees a class made of a literal backslash plus the letters w and W, not "any character". The negative lookahead is meant to reject text that has a later <sign…> tag. As written, it only rejects when such a tag follows directly after a run of those few characters, so it almost never fires. Halving the escapes gives the intended [\w\W] class. The LABEL_REGULAR pattern next to it is already escaped correctly.

The UP branch deep-clones the element, empties it, then appends the clone's children. The result looks right, but every child is now a copy. Any descendant references held elsewhere, probably including ones the surrounding loop still walks, point at detached nodes, and the clone is extra work. Copying element.children() into a plain list before empty() lets me reattach the original nodes in the same order. It has to be a separate list so that emptying the element does not clear it. This still copies back only element children, which the existing comment already relies on. A test should prepend to an element and assert that the children are the same instances, with the affix first.

allText.substring(eIndex, eEndIndex) throws when eEndIndex is below eIndex. Clamping the end with Math.max yields an empty targetText. That fails the contains check whenever matchText is non-empty, so the code falls into the relocate path instead of crashing. An end offset past the string length would still throw, and I am not addressing that here. In the table loop, getTable can return null, but the name and data-id attributes are set before the existing null check. Guarding both conditions on table != null fixes the crash when a sign has no enclosing table.

The pattern "width.*?;" matches inside "max-width: 100px;". style.replace then strips "width: 100px;" and leaves "max-", and it removes every literal occurrence of the matched text. A lookbehind forbidding a word character or hyphen before "width" restricts the match to a standalone width property. replaceFirst removes only that one match. Tests should cover a style with max-width, with border-width and with a plain width, and one where width is the final declaration without a semicolon, which still matches nothing.